The LiveData observers in StoreDegradeApplyFragment and in several sibling list fragments name their lambda parameter with a single letter (`d` or `r`). That makes the paging callbacks harder to read and review. Give these parameters descriptive names. Behaviour should stay exactly the same.

In StoreDegradeApplyFragment, the observer on getStoreDegradeListData receives the page result as `d`. It hides the progress and calls finishGetDatas, then drops "signOrCode" from tagFilter. If the records list is empty, it shows a toast whose text depends on whether pageNme is 1. Finally it either replaces or appends the adapter data using `d.getRecords()`. The terse name hides what the object is. The inline comment about it being non-null also has to mention it by name, so the comment will need updating along with the code. Since the value is a paged result wrapper, I'll call it `data`, which reads clearly next to getRecords.

This is a pure rename, so there are no new edge cases. If a null result is posted, it would still fail on getRecords, and I'm leaving that as it is. The same pattern exists elsewhere, and I'll rename to match the payload. SelectForbiddenStoreFragment, TerminalListFragment's store list, and StoreTaskListFragment get `data`. Plain lists get `terminals` and `grades`, the area tree gets `areas`, and the phone update gets `result`. Existing paging tests only need to confirm that nothing changed.